In Item, getLength and getTime use the opaque local names l and l2 for start and end timestamps converted to milliseconds, which makes both methods hard to read. Please give these locals descriptive names so the intent is clear. Behaviour must stay exactly as it is.

Both getLength and getTime first check that getStartL() and getEndL() are non-zero, and otherwise return 0. They then multiply the start (and, in getLength, the end) by 1000 into longs named l and l2. getLength casts each to int before subtracting; getTime subtracts the cast start from the cast System.currentTimeMillis(). The names l and l2 say nothing, and l is easy to misread as 1. I'll rename them startMs and endMs, which also records that the stored values are in seconds and these are milliseconds.

This is a pure rename. I'm deliberately not touching the int casts or the subtraction order, even though casting millisecond longs to int before subtracting looks like it could truncate. Changing that belongs in a separate, intentional change. The locals are method-scoped, so nothing else in the project needs updating. No new test is needed; any existing tests of getLength and getTime should pass unchanged.